The matrix and vector helpers are spread over overlapping utility classes with inconsistent method names, so the same operation is spelled differently from caller to caller. The LWO exporter should use the consolidated matrix utility's names and behave exactly as before.

When writing an LWO2 form, the exporter copies sceneGraph.localTransform into localMatrix. For each part, it then reads the part's matrix into trfMx at offset 16 and combines it with localMatrix into trfMx at offset 0, through the old copyMatrix and multiplyMatrix names. The consolidated MatrixUtil uses short verbs for these, copy and multiply. I am not keeping old-name wrappers alongside them, because one name per operation is the point of the cleanup. That means every caller moves at once: ModelExporter's multiply calls, the length and invertMatrix calls in the LDraw loader and parser, and PfScene's switch off BoundsOps and MatrixOps.

This is purely a rename. The argument order and offsets stay the same, so the exported geometry should not change. The one subtle case is aliasing. trfMx is both the destination at 0 and a source at 16, so multiply must still read its inputs before writing the result. A test should pin multiply and invert where the result array is also an input, along with copy round-tripping a transform.